In the eraser canvas view, two public fields have names that mislead readers. `cachedBitmap` sounds like a generic render cache, but it actually holds the image as it was before the last auto erase, which the threshold task re-runs from. `stepCounts` sounds like it counts something, but it stores the erase mode of each undo step. The activity, the threshold listener and the tests all read these fields, so every reader risks misunderstanding them. The fields should be renamed to say what they hold, with no change in behaviour.

Today `finishStroke` in MODE_AUTO copies `image` into the static `cachedBitmap`. It then calls `similarArea` on that copy at the touch point and stores the resulting Path as a step. Later, when the threshold bar is released, `EraserThresholdListener` builds a new `ThresholdTask` from that same static field so the auto erase can be redone at the new threshold. Alongside `paths`, the view keeps `stepCounts`, a parallel list holding the mode of each step. `addStep` truncates both lists past `currentIndex` and appends to both, and the redraw loop passes `stepCounts.get(i)` to `paint(...)`. Nothing is counted in that list. The existing doc comment even has to say "in stepCounts, the mode", which shows the name is wrong.

I'm renaming them to `autoEraseSource` and `stepModes`. I'm not adding explanatory comments next to the old names, because the fields are public and read from other classes, where a comment wouldn't be visible. Writes, reads and list operations stay exactly as they are. The two lists must still be trimmed and appended together so their indices stay aligned with `currentIndex`.

Every outside reference has to move with the rename. That covers the threshold listener, the test that builds a `ThresholdTask` from the static field, and the undo handler in `EraserBgActivity`, which uses `stepCounts.size()` to compute the undo count. While I'm in that handler, I'll rename its local `magicEraserActivity` to `activity`. I'll also drop the casts to `UndoRedoButtonListener` and the now-unused import, probably safe since the listener field is typed `UndoRedoListener`, though I should confirm that interface declares `updateRedoButton` and `updateUndoButton`. Other files may still mention the old names and need a search. The existing threshold test should keep passing unchanged apart from the field name: the alpha at (35, 10) is 0 and there is one path.